When camera access has not been granted, the app gives the user no explanation of why it needs the camera or how images are handled. It should show a clear full-screen notice on a dark background instead. The notice should name the app, explain in German that it shows the camera image the way people with different visual impairments see the world, and state that pictures are saved only when the camera icon is tapped and are never transmitted. A single button should let the user grant access. This matters because a bare system prompt with no context invites refusal and leaves the app unusable.

The main activity already has everything for the live view: the camera preview through `AndroidView`, the `VisionOverlay` with its gestures and buttons, and the `VisionViewModel`. The activity imports `ActivityResultContracts` and `ContextCompat`, so it probably checks and requests the camera permission somewhere. What it lacks is a screen for the gap before access is granted, one that tells the user what the camera is for. Without that, the user either sees a system dialog with no context or sees nothing useful.

I'll add a small `@Composable` `PermissionScreen(onClick: () -> Unit)` at the bottom of the same file. It is a centred `Column` filling the screen with 32 dp padding. It holds a bold 28 sp "SolriTec Vision" title in white, an explanatory paragraph in light grey (`0xFFCFD8DC`), centred with 24 dp vertical padding, and a "Kamera erlauben" `Button`. I'm deliberately not letting the screen launch the permission request or check the result itself. It only forwards the click. The activity already owns the activity-result machinery and knows when the grant arrives, so the caller should run the request and decide when to swap in the preview. That keeps the composable stateless and easy to preview and test. The text colours assume a dark background, so I'll put a comment on that. The caller has to draw it on something dark, for example inside a `Box` with a dark `background`, or the text will be unreadable. I'll also check how the caller wires this in and where it stops showing the screen once access is granted.

There is one edge case to keep in mind. If the user has denied the permission permanently, the system may not show a dialog again, so a click could appear to do nothing. Since `onClick` belongs to the caller, handling that, for instance by sending the user to the app settings, stays the caller's job. The screen doesn't need to know about it. The text promises that images are saved only on tapping the camera icon and are never transmitted, so I should make sure the capture path still matches that.

The new layout needs several imports: `Arrangement`, `Column`, `padding`, material3 `Button` and `Text`, `Composable`, `Alignment`, `FontWeight`, `TextAlign`, `dp` and `sp`. While I'm editing the import block, I'll move the `kotlinx.coroutines` imports below the `java` and `kotlin` ones so the order is consistent. Their behaviour doesn't change. This fits the wider tidy-up in which the overlay lives in its own file and shared pieces like `TextSecondary` and `ConditionRow` become visible outside their files.

A Compose UI test should pin down three things. The title, the explanatory text and the "Kamera erlauben" button are displayed. Clicking the button calls the supplied lambda exactly once. Rendering the screen alone triggers no permission request.